Find Open Reading Frame has three problems. An out-of-range input can freeze the application: the warning appears, but the dialog and event thread stop responding. The progress dialog opened by FIND also stays up after that warning. And ORFs found on the complementary strand are added as features one base too early at the start: with a sequence of length 1000, "300←1" becomes 700–1000 instead of 701–1000. The search should never hang, the progress dialog should always close, and complementary ORF features should cover exactly the bases reported.

FIND starts a background thread that calls FindOrf, and FindOrf is a synchronized instance method, so it holds the dialog's own monitor. On the out-of-range path that thread calls JOptionPane.showMessageDialog while still holding that monitor. Swing needs the same dialog lock on the event thread, so each side waits on the other forever. I still want a second FIND to queue behind the first, so I'll keep mutual exclusion but move it to FindOpenReadFrameDialog.class, a lock Swing never touches. I'll take it in the thread's run method and make FindOrf itself unsynchronized. Calling invokeLater for the message would also avoid the deadlock, but it would change when the warning appears relative to the rest of the search. Switching locks is the smaller fix. A class lock also serialises searches across dialog instances, which seems acceptable.

The same else branch never tells the progress dialog it is done, so it stays open. Setting ProgressDialog.progressValue to 100 there closes it, the same way a finished search probably does. I should check that the normal path already sets it.

For the complementary strand a label "hi←lo" is mapped as length − value. The end already adds 1 and the start does not, so the feature is one base too long at the start. Both ends need the +1, and the comment's example should become 701 and 1000.

Tests should check three things: a complementary ORF's feature start and end on a known sequence, an out-of-range input that shows the warning, closes the progress dialog and does not hang, and back-to-back FIND runs that both complete.